The Robolectric job tests log users in through the login screen, but the same helper is copied across many test classes in slightly different forms. Some are public statics on one test class that others borrow, some are private, and some hardcode ana's credentials. We want one shared way to log in from any test, so the flow is defined once and stays consistent.

Today SplashJobsTest calls LoginJobsTest.logIn, which submits the login form and waits for the activity to finish. LandingJobsTest has its own public logIn that another test statically imports. LeadJobsTest and DealsJobsTest each keep a private copy, and the DealsJobsTest one takes no arguments and uses ana's credentials. ProfileSettingsJobsTest, DiscountDetailJobsTest and DiscountListsJobsTest inline the same steps: build LoginActivity, fill input_email and input_password, click submit, then idleUntil isFinishing. Having a test class depend on another test class's statics is fragile, and the copies can drift apart.

All of these classes extend AppTestBase, which already holds launch and nextStarted, so I am moving one public static logIn(email, password) there. Subclasses can then call it unqualified. That means dropping LoginJobsTest.logIn, the LandingJobsTest copy and its static import, and the private copies. Call sites that used the no-argument form pass ana's email and password explicitly. AppTestBase needs imports for EditText and LoginActivity. The behaviour of each login should stay exactly as before, so the existing splash, landing, deals and discount tests passing unchanged is the check.